The Java helper classes that sit beside the editor's main view model do not build. They read the view model's preview bitmap, its visual and music effects and its screenshot type as plain fields, but Kotlin hides these behind private members or getters. The editor has to compile and run with those helpers reading and writing the same values the view model uses.

Today `EditorMainViewModel` keeps `previewBitmap`, `musicEffects` and `screenShotType` private. `visualEffects` is public, but Java sees it only through a getter and a setter. The Java steps in this package read these members directly by field name, so javac cannot resolve them. The same mismatch shows up in other classes, such as `UploadRepository`, `TextEditorViewModel` and `ProfileFollowViewModel`. There I plan to mark the fields `@JvmField` to match what the Java code uses. I don't want to rewrite every Java caller to use accessors, because changing the Kotlin side once keeps those callers as they are.

`@JvmField` cannot sit on a private property, so the three private ones become public, and `musicEffects` and `screenShotType` become writable from outside. `coverBitmap` still reads `previewBitmap`, so the trimming dialog is unaffected. `ImageBitmapUpdater` treated `previewBitmap` as a flow; it now has to go through `getBitmapMain()`, since the field is a plain `Bitmap`. A test should check that the Java readers compile, and that a value set through the field is what Kotlin later reads.